Product codes and the IHS web server name ("cq", "iw", "iu", "ITMWebServer") are written out as string literals in several places: PluginUtil, the ITM config classes, and the plugin config generator. They need to live in one shared place so all callers agree. That way a typo or a future rename can't quietly make plugin refresh or the profile lookup point at the wrong product or server.

PluginUtil today hard-codes "ITMWebServer" when it asks IhsPluginConfigGenerator to refresh the plugin for the eWAS profile. It also passes "cq" when it builds a WindowsITMConfig or UnixITMConfig to read KFW_EWAS_PROFILE_NAME. WindowsITMConfig compares productCode against its own "cq" literal to decide whether to read CNPS/kfwenv. So PluginUtil and WindowsITMConfig must carry exactly the same string, with nothing tying them together. The generator does the same with "iw" and "iu" for the eWAS and IHS homes. I'll add TEPS_PRODCODE, EWAS_PRODCODE, IHS_PRODCODE and IHS_WEBSERVER_NAME to the common Constants class and point every user at them. I'm not making an enum because the config constructors and Utils.getInstalledArchitecture take plain strings, and changing their signatures is more churn than this needs.

The values must stay exactly as they are now, so behaviour doesn't change. The Windows kfwenv branch should still trigger for the TEPS code, and the plugin refresh should still name the same web server. I'll grep for any remaining "cq"/"iw"/"iu" literals in the package, and probably the Gsk8Cmd "gs" filter as well. A small test should assert that the constants keep their current values and that WindowsITMConfig built with TEPS_PRODCODE resolves to the CNPS/kfwenv path.